The shared UI helper class is called `s1`, and its overloads are all named `a`, `b` or `c`. At call sites like the dark-mode check in `MailWebViewActivity` you cannot tell what a call does. That makes theme, dialog and toast handling hard to read and review. Callers should use a helper whose class and method names describe what they do.

In this activity, `checkIntentSafety` returns "black" or "white" for the page background, depending on `s1.c(this)`. The doc comment says this follows dark mode, so `c` is probably the dark-theme check. Elsewhere the same class offers `a` overloads that are told apart only by argument type. One returns a dialog theme id, one shows a toast, one tints a drawable, and one sets up a dialog. That is why callers had to cast to `(Context)`. I am giving the class and its members descriptive names: `UiUtil`, `isDarkTheme`, `getDialogThemeId`, `showToast`, `tintDrawable`, `setBottomDisplayDialog` and `setLayoutInDisplayCutout`. Adding a wrapper would leave two names for the same helper, so I am not doing that.

With distinct names, the `(Context)` casts can go. In `SetEmailAddressActivity` the `Context` import also becomes unused and should be dropped. Every caller needs updating: the base `c2`, `AgreementActivity`, `ActionBarHelper2`, `SetEmailAddressActivity` and probably more. Behaviour should stay the same. A test should check that `checkIntentSafety` still returns "black" under a dark theme and "white" otherwise.